The chat screen hard-codes the same numbers in several places: a page size of 50 for message history, a scroll threshold of 15, a capacity of 100 for the outgoing message queue, and a bare -1 passed as the activity result on forced logout. The conversation list, the chat connection helper and the push handler have the same habit. These values have to agree with each other: the initial loaded count must equal the first page size or paging breaks. Each value should be defined once, in a shared place, and behaviour should stay exactly the same.

In ChatActivity, mItemsLoaded starts at 50. The first history request, in the cache-miss path, uses offset 0 and limit 50, and so does the retry button. The scroll listener fires when firstVisibleItem <= 15, nothing is loading, and mLastOffset != mItemsLoaded. It then requests offset mItemsLoaded with limit 50. The send handler creates GlobalData.mMessageQueue as an ArrayBlockingQueue of capacity 100. On the logout path, setResult(-1, data) is used, and a comment has to explain that -1 means RESULT_OK.

The risk is the coupling. The initial mItemsLoaded and the first-page limit are the same number written four times. If someone changes one and not the others, the first scroll fetch either skips rows or fetches rows again. The queue capacity of 100 also appears in OpenFireHelper for mMessageConfirmQueue, and the two queues probably should share one capacity.

I'm moving the values into named constants on GlobalData, since that class already holds the shared chat state: MESSAGES_LOADED_PER_CALL for the 50, MESSAGES_UPDATE_OFFSET for the 15, and CHAT_MESSAGE_QUEUE_SIZE for the 100. I'm keeping the message-history constants separate from the conversation-list ones (CONVERSATIONS_LOADED_PER_CALL, CONVERSATIONS_UPDATE_OFFSET). The values happen to match today, but they page different endpoints. ConversationsFragment also uses its 15 in a different comparison, mItemsLoaded minus the offset, so it is not the same threshold. For the result code I use the framework's RESULT_OK, which makes the explanatory comment unnecessary. The same cleanup applies elsewhere: OpenFireHelper's retry limit of 5 gets a constant, the confirm queue uses the shared queue size, and GcmIntentService's preferences mode 0 becomes MODE_PRIVATE. All of the new constants have to be declared in GlobalData with exactly the current values, or this change alters behaviour.

This is a pure refactor, so the edge cases are about keeping things identical. The queue is still created only when it is null, with the same capacity. The scroll condition keeps its <= comparison. The comments that quote "limit 50" stay accurate as long as the constant stays 50.

A test should pin down three things: the first load requests offset 0 with limit 50; the first scroll-triggered fetch near the top requests offset 50 and does not repeat while mItemsLoaded is unchanged; and the forced-logout path finishes with RESULT_OK and the REDIRECT_TO_LOGIN extra set.